Converting a point in the southern hemisphere to Mercator gives the wrong y. A latitude such as -50 should be handled like +50 with the sign flipped, but today it lands in the wrong latitude band. Southern points should mirror their northern counterparts exactly.

CoordinateConverter.convertLatLngToMercator picks a set of conversion coefficients from a table of latitude bands, then returns a map with an "x" and a "y". My reading is that the band lookup probably compares the signed latitude against the band thresholds. A southern latitude like -50 never exceeds any positive threshold, so it falls through to the band meant for latitudes near the equator. The projected y is then off, even though the formula itself handles the sign. I still need to confirm this in the converter. The fix should choose the band by the size of the latitude, its absolute value, and keep the sign for the result. That is better than adding a parallel set of negative thresholds, which would duplicate the table.

The test should pin the symmetry at a latitude deep inside a band. At 116.4 with 50.0 and with -50.0, the two y values must be exact negatives within 1e-6. The 116.4 is presumably the longitude. I am adding the test to DirectionRulesTest and updating its doc comment to mention CoordinateConverter's latitude bands. Band boundaries and latitude 0 are worth a look in the converter itself.